Several methods across the app carry a stray "2" suffix: showFullImageScreen2, getFileService2, getTeamTrackItemsService2, onGranted2, and others. The names do not match what the methods do or how their own log lines refer to them, which confuses readers. The methods should go by their plain names everywhere, with no change in behaviour.

In this purchased-item activity, two click listeners open the full image viewer through UiUtils.showFullImageScreen2. One passes the big image URL or null, and the other passes the attachment URL. A background download gets its Retrofit service from RequestManager.getFileService2 before calling downloadFile(url). The suffixed names are unclear and probably have no unsuffixed twin. Other activities call the same helpers, and their own methods carry the suffix too, such as showTrackItemActions2 and showTeamListDialog2. Their log strings already use the plain names. I will rename the declarations and update every caller in one pass, so each name matches its log text and comments. I will not add aliases, which would leave two names for the same thing.

The arguments stay exactly as they are, including the null fallback when bigImage is missing, so the viewer's handling of null is unchanged. UiUtils and RequestManager have to rename their declarations. The PermissionCallback interface has to rename onGranted and onDenied, and every implementer must follow or the build breaks. A compile across all modules is the main check. After that, a quick manual run of the image viewer, a file download and the permission prompts should confirm nothing else changed.